In ImagePlugin's image picker admission path, the local that holds the caught RuntimeException is named admissionFailure2. The name sits awkwardly beside the admissionFailure message string and says nothing about what it holds. I want a clear, descriptive name so the failure handling reads easily, with behaviour left exactly as it is.

The admission block declares two locals for the failure case. One is admissionFailure, a user-facing message string ("图片授权失败，请重新选择"). The other, admissionFailure2, holds the RuntimeException caught while reservation, permission grants, activation and handoff registration run under the store's grant lifecycle lock. When activeTxn stays null, both values go to failImagePickerAdmission together with txn. The "2" suffix reads like a second message, not an exception, so anyone reading failImagePickerAdmission's call site has to go back to the catch block to tell the two apart. I'm renaming it admissionError so its type and role are obvious next to the message string.

This is purely a rename. The declaration, the assignment in the catch and the argument in the failure call change, and nothing else does: the same values flow the same way and the lock and response ordering are untouched. The variable is method-local, so no other callers depend on the name. A compile check is what matters; existing admission-failure tests should pass without changes.